The React Native side of the app needs instant-messaging features, but the Android package exposes no native messaging module to JavaScript. Only channel, config, face, SDK-init and UUID modules are available, so JS code cannot yet reach the native IM functionality.

Right now OilTogetherPackage, a ReactPackage, builds its native module list from fixed instances: ChannelModule, ConfigModule, FaceModule, SDKInitModule and UUIDModule, each given the reactContext. Nothing for messaging is in that list, so React Native has no native IM bridge to call. To expose one, I am writing an ImModule in the com.sysario.oiltogetherc.module.im package, following the layout of the other modules. I register it here, importing it and constructing it with reactContext, in alphabetical order between FaceModule and SDKInitModule to match how the list is already sorted. I am not setting up a separate package. Every other module is registered in this one place, so keeping to that pattern is simplest.

The module's getName() has to be unique and must not clash with the existing modules' names, or React Native will reject it. The JS side probably needs a wrapper that calls the module by that name. A test should confirm that createNativeModules returns the new module alongside the existing five.